The video play activity container no longer matches the interfaces it is built on. The base container now declares its title hook as getDefaultTitle(), not initialTitle(). ViewState and the adapter are now used through Kotlin properties, and the pull-to-refresh layout takes its adapter through setAdapter(). As a result this container fails to compile. It should build again and behave exactly as before, with the same "更多玩法" title, view states, refresh setup and head-view handling.

VideoPlayActivityContainer still overrides initialTitle(). BaseVideoContainer now declares the abstract getDefaultTitle() and uses it to set titleName, so the old override matches nothing and the class fails to compile. I'm renaming the override and keeping the "更多玩法" return value. The base now returns String?, and a non-null String override still fits that. The other containers, VideoLiveMaterialContainer and VideoOtherContainer, get the same rename, so this keeps them consistent. Next, the two builders that turn activity infos and play modes into ViewState objects call setDisplayMode, setActivityInfo and setPlayModeItem. I'll switch these to property assignment and keep the 1001 and 1000 mode values. In updateData, getHeadView() becomes the headView property. That puts the null check on the same property the next line already assigns, so it reads consistently.

On the PtrGridFrameLayout I'm going the other way, from the property form to an explicit setAdapter(adapter), which is the same change as in the material container. The layout probably exposes a setter that doesn't map cleanly to a Kotlin property. I'm not adding any new behaviour. Refresh stays disabled and the load listener is unchanged. A test should check three things: the title is "更多玩法", the built states carry the right mode and payload, and the first updateData replaces the list and sets the head view while later calls append.